The REST mappers, such as the one that rebuilds collection items, still refer to the reactive stream and HTTP body types through short, unclear names (D8.o_2, P9.V_2). That makes the code hard to read and keep up. They should use the real RxJava 3 Observable and OkHttp ResponseBody types, matching ApiInterface.

CollectionItemsMapper implements G8.n_2. When the response carries items, it takes the shared Retrofit converter for the list type and turns the raw body into a list. Today it casts that body to P9.V_2 first, then wraps the result with D8.o_2.create around a CollectionItemsWriter. From how they are used, these two names are probably OkHttp's ResponseBody and RxJava's Observable, but nothing in the file makes that clear. The ApiInterface Rx endpoints are being moved to Observable from io.reactivex.rxjava3.core, so the mappers should return the same type that callers subscribe to.

I will import okhttp3.ResponseBody and Observable, cast to ResponseBody, and call Observable.create. The converter logic and the emitter stay the same. G8.n_2 keeps its name for now, since it is the operator interface and changing it is separate work. The same swap applies to UserPhotos, Pictures and GeneralNew, and the Observable swap alone applies to Logo, VouchersList and BitmapCompressor. A test should check that the mapper still emits the converted item list for a successful body.